The UI job tests carry copied helpers of their own: typing into a field, reading the last toast's text, and, in the open-shop tests, the same walk from the home screen's "my" tab to the administrator review screen and the same search for a list by its adapter, pasted into several test methods. These copies drift apart (one toast reader returns null when there is no toast, another returns an empty string) and make the tests long and hard to read. The wanted outcome is shorter tests that share one typing and toast helper and do not repeat those navigation and lookup steps, with unchanged behaviour.

The open-shop test class defines a private `type` that sets text on an `EditText` found by id, and a `lastToast` that reads `ShadowToast.getLatestToast()` and pulls the text from the view with id `tv_toast`, returning null when no toast exists. Other job tests carry near-identical copies; the wallet tests, for example, have a `toast()` that returns an empty string instead of null, plus its own `type` and `text`. The shared `Host` class is where these belong, and the neighbouring test classes are moving to `Host.type`, `Host.toast` and `Host.text` as well, so here I swap every `type(...)` for `Host.type(...)` and every `lastToast()` for `Host.toast()`, then drop the local helpers and the `Toast` and `ShadowToast` imports they needed.

One thing to check: the asserts compare against an expected string, so whether `Host.toast()` returns null or empty when no toast was shown matters only when a test expects no toast. In this class both toast assertions expect a real message, so either convention passes. Still, I want to look at `Host.toast()` to be sure it reads the same `tv_toast` view, because the app uses a custom toast layout and `getText` on the default toast would not give the message.

The second kind of repetition is inside this class. Four tests that seed a server row (a shop application, a shake product, a card deposit, an advert) then repeat the same five steps: run the looper 800 ms, click `ll_my` with 1200 ms, `drain()`, click `rlManagerAudit` with 1200 ms, and start the next intent as the review screen. I pull this into one private static helper that takes the home activity and returns the review activity. The timings stay exactly the same so the tests stay in step with the server stub. I keep it in this class and not in `Host`, because it depends on this app's ids and on the class's own `drain` and `nextIntent`.

The deposit and advert tests also both walk `allLists` over the decor view, unwrap a `HeaderViewListAdapter`, and keep the list whose adapter is a given class. They differ only in the adapter class, so a helper taking a `Class<?>` and checking with `isInstance` covers both. The current loop has no `break` and keeps overwriting, so it returns the last match; I keep that, and say so in the doc comment, so that a screen with more than one such list behaves as before. When nothing matches it returns null, and the following `getAdapter()` call fails the test with a NullPointerException, as it does now.

Some steps I leave alone: the direct `EditText` reads used to check the location fields, the industry spinner dialog picks, and `pickPhoto`. They appear only a few times or already carry their own helper, and folding them in adds nothing to this refactor. The `EditText`, `TextView` and `ShadowDialog` imports stay because those remaining uses need them.

There is nothing new to test. These are tests themselves, and what counts is that every method in the class keeps passing with the same assertions: the refused registration toast, the one stored application after a full form, the admin approval setting `checkStatus` to true and `cityCode` to "0755", and the deposit and advert rows showing "Harbour Noodles". If they all pass after the move, the shared helpers behave like the local ones did.